In the app-name provider, the local variable holding the application's label is named `str`, which says nothing about what it holds. It should be renamed so the code reads clearly, matching the descriptive-naming cleanup in the neighbouring network and config classes. Behaviour must not change.

The `invoke` method in `AppNameProvider` takes the package info for the app's own package from the package manager. It loads the `applicationInfo` label, converts it to a string, and returns it. If `NameNotFoundException` is thrown, it prints the stack trace and returns an empty string. The value lives in a local called `str`, which is a generic name that hides its meaning. The same kind of placeholder naming (`str`, `string`, `num`, `node2`) is being replaced across the related config, interceptor and response-handling classes, so this file should follow suit.

I am renaming the local to `label`, because that is what `loadLabel` produces. I could restructure the method with early returns, but that would go beyond a naming cleanup and could blur the review, so I keep the try/catch shape and the empty-string fallback exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour to pin down beyond what already exists: the label is returned normally, and an empty string comes back when the package lookup fails.